The spread input class hides three private helpers (the lookup dispatch, the window lookup and the currency-check wrapping) behind static pass-through methods so that listener classes in the same package can reach them. These extra accessors are indirection with no value: they make call sites awkward and duplicate each method's meaning. Listeners should call these operations directly on the owning input instead.

Right now AbstractSpreadInput keeps dispatchLookup, getWindow and wrapCallback private. To let package classes use them, it exposes static wrappers: runLookup, windowOf and currencyChecked. Each takes the input as an argument and just forwards the call. SymbolLookupListener, SpreadMenuHandler and OptionLookupListener call through these wrappers. The only thing that makes the wrappers necessary is the private modifier. Changing the three methods to package-private gives the same reach: visible in the package, not public. It also removes a second name for each operation. Making them public or protected would widen access more than the listeners need, so package-private is the narrowest choice that still works.

Once the wrappers are gone, every caller has to move at the same time. SymbolLookupListener calls owner.dispatchLookup, SpreadMenuHandler calls owner.getWindow, and OptionLookupListener passes owner.wrapCallback(callback) into requestOption. I still need to search the package for any other caller of the static names, since removing them would break the build. Behaviour should not change, because each wrapper only forwarded its arguments. A test can confirm this: a symbol lookup still goes through dispatchLookup when getError is null, and the option result still passes through the currency-check wrapper.